The video-complete handler still uses the progress bar's old popup field, `watchProgressPop`, and calls the popup and adapter through unclear single-letter methods (`e()`, `u(...)`). The surrounding code is moving to descriptive names, so this runnable should use them too. That keeps it compiling and makes plain what it does on completion.

When a video finishes, this runnable hides `makingLayout`. If the progress bar's watch-progress popup exists and is showing, it closes it with `e()`. It then marks the selected entity downloaded through the adapter's `u(entity, true)`, clears the task data and refreshes the AI video history tab. The related runnables that touch the same popup now read `watchProgressPopup`, and dismissing a `BasePopupWindow` is now spelled `dismiss()`. If this file keeps the old names, it will probably stop compiling once the field is renamed on `QuateTorConvertProgressBar`.

I am only renaming. The null and `isShowing()` guard stays, and so does the order of the steps. I'll switch the field to `watchProgressPopup` and the call to `dismiss()`. For the adapter, `setDownloadResult` describes what the call does. A sibling runnable calls `updateDownloadState`, so I still need to check which name this adapter class declares. A test should check that a showing popup is dismissed and a missing one is skipped. It should also check that the entity is still marked downloaded and the history refreshes.